Link previews in sent messages sometimes show the wrong site icon. When a message row is recycled and rebound while an earlier icon is still loading, the late result can land in the icon view and replace the icon for the current message. Each row should only ever show the icon for the link it is currently bound to. The crossfade the request asks for should also actually play.

Today the link icon request in `WhatsAppSentMessageViewHolder` has no target. It gets an `ImageRequestListener` built with kind code 2, and that listener's `onSuccess` converts the result with `asDrawable` and sets it on `holder.binding.linkIconImageView` by hand. Because the request is not tied to the view, the image loader cannot tell that a newer request for the same view replaces an older one. Nothing cancels the older request. If it finishes late, it overwrites the fresh icon. The hand-made `setImageDrawable` also skips the transition path, so the `crossfade(true)` setting probably has no effect.

I will point the request at the view with `target(linkIconImageView)`. Coil then ties the request to that view, so a new request for the view replaces the old one, and the crossfade is applied through the target. I considered adding a URL check inside the listener instead, but that keeps a second code path doing what the view target already does. Once this is in, `ImageRequestListener` and the `coil3.asDrawable` import are unused, and I will remove both. I still need to search the project to confirm that nothing else builds that listener with another kind code.

The placeholder behaviour, hidden before the icon loads, stays the same. A test should bind one holder twice in a row with different icon URLs, make the first load slower, and check that the view ends up showing the second icon.